Screens opened by our Robolectric helper are never destroyed, so each test leaves its activity alive and still subscribed to EventBus. Later network broadcasts and events reach those leftover screens, and tests that run after them behave unpredictably. Changing the network can also stall behind a pending frame of an open screen. Tests need isolated screen lifecycles and a simple way to look up views by id name.

Right now `open` pauses the Choreographer, builds the activity, calls `setup()` and returns the controller, and then forgets it. Nothing later pauses, stops or destroys that activity. A screen probably unregisters from EventBus in its teardown, so it stays subscribed and keeps reacting after its test has ended. `setNetwork` sends the connectivity broadcast and only idles the main looper. Because the Choreographer is paused, a traversal still pending on an open screen seems to keep the broadcast from arriving. I'll advance one `FRAME_MS` frame instead. That also keeps the clock moving in frame-sized steps, and view animations keep real time only at 15 ms or less.

For teardown I'll keep a static list of every controller that `open` hands out. A `closeAll` method walks the list, runs pause, stop and destroy on any activity not yet destroyed, and then clears the list. The destroyed check matters because the launcher may already have destroyed a finishing or reopened screen. Leaving cleanup to each test is worse, since every test would have to hold its own controller. Tests should call `closeAll` in `@After`. I'm also adding a `view` helper that finds a view by id name from the decor view.

A test should open a screen, run it, close it, and then check that the next test's network change and timeline work correctly. It should also cover a page opened without network whose network later comes back. Back handling there needs to tolerate an unbound result layout.